Several list adapters in the adapter package carry the same code: the context and list fields, getCount, getItem and getItemId. Each adapter should declare only how its row is drawn, so that this shared list handling exists in one place and stays consistent across all of them.

PushReportAdapter extends BaseAdapter and holds its own context and list of HealthInformation. getCount returns the list size, getItem returns the entry at that position, and getItemId returns the position itself. PushRoleAdapter, ImageAdapter, GridItemAdapter and SubAdapter repeat this nearly line for line. I am adding a package-private generic base, ListItemAdapter<T>, that holds protected context and list fields and implements those three methods. PushReportAdapter then only passes both arguments to super and keeps its getView. For that to keep compiling, the fields must not be private. I am making the base a plain abstract class rather than an interface, because the point is to share state and method bodies.

Some edge cases apply to the other adapters. SubAdapter starts with a null list, so it keeps its own null-guarded getCount. GridItemAdapter's field is named grids, so its getView has to switch to list. The video grid adapter moves to a VideoGridAdapter that I still need to check. A test should confirm that count, item and id for PushReportAdapter match the list order and positions as they did before.